The intent that opens KidActivity from the splash screen sets its launch flags with raw integers. The comment above them is the only clue to what they mean. The flags should read by name so the launch behavior is clear at a glance and easy to check.

Today SplashToKidAction builds an Intent for KidActivity and calls addFlags with four integers: 67108864, 32768, 268435456 and 65536. The comment says these are clear top, clear task, new task and no animation. Those values match Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. Swapping in the named constants therefore leaves the flag bits exactly as they are. The "kid" extra, startActivity and finish() on the splash activity also stay as they are. I keep four separate addFlags calls rather than OR-ing them into one call, so each line still lines up with the comment.

KidsLoadedCallback launches KidActivity with the same four literals, so it gets the same treatment. Other launch sites probably use the same pattern and still need a look. Behavior should not change. A test could check that the launched intent's flags equal the OR of the four named constants and that the "kid" extra is present.